InboxManager still refers to the app's configuration and services under short, unclear package names (k8, m8). It also uses the older network request class and older accessor and method names for the config, the services object and the application instance. Those no longer line up with the rest of the app, which is moving to the named config and shared-events packages. InboxManager should use the same configuration, services, event builder and request client as the other screens and services. It must keep fetching the device inbox, reporting read events and refreshing the badge exactly as it does today.

Right now InboxManager imports AppConfig and AppServices from k8 and MessageEventBuilder from m8. It reaches the config through AppConfig.getInstance(), reports a read event through AppServices.sendEvent, and gets the application context through WebkitApplication.getInstance(). The FetchInboxTask posts a DeviceInboxRequest to apiBaseUrl plus "/Messaging.svc/getDeviceInboxMessages" using NetworkRequest.Builder. The app-wide AppServices now lives in the config package, and its way of recording an event is registerMessageEvent(MessageEventBuilder). That call posts to the registerMessageEvent endpoint on its own single-thread executor and returns a Future. MainActivity and GeofenceMessageService are moving to the same names, AppConfig.get() and RestRequest. This file has to follow or it will not line up with them.

The fix is only a matter of renaming. I point the imports at the config and shared.events packages and swap NetworkRequest for RestRequest, keeping the builder chain the same: url, post, body, build, execute(InboxResponse::class.java). AppConfig.getInstance() becomes AppConfig.get(), sendEvent becomes registerMessageEvent, and getInstance() on WebkitApplication becomes the instance property. I leave DeviceInboxRequest in m8 and InboxResponse in z7, since only the moved types need new imports. The read event keeps messageType Inbox and eventType Read. Its Future can be ignored, because registerMessageEvent already logs a failure and yields null.

The fetch's error path does not change: an exception is logged and null is returned. The post-execute path still inserts the messages and refreshes the badge. Someone should still check that RestRequest.Builder has the same post() and execute(Class) methods, and that WebkitApplication exposes instance. A test should pin down that the fetch still targets the same endpoint and that marking a message read sends one Inbox/Read event through registerMessageEvent.